Across the JavaFX views and controllers, icons such as the bipper and easel badges on order blocks, timers, printer, bell and toolbar buttons are built from streams opened on classpath resources, and nothing in these call sites ever closes those streams. Order blocks are rebuilt often, so handles probably accumulate over a long-running session. Images should be loaded in a way that leaves no open resources behind, and the icons should look the same as today wherever they appear.

Today every icon comes from new Image(getClass().getResourceAsStream(...)). In this controller that happens in the close-order branch and the call-client branch: a white bipper icon when order.getBipper() is non-zero, otherwise a white chevalet icon when getEasel_number() is non-zero. These run for each order block that is built, and none of the call sites closes the stream it hands to Image. I doubt Image closes it either, so each one probably stays open until garbage collection. That is the leak I want gone.

I could wrap each call in try-with-resources, but that turns one-line expressions into blocks at twenty-one sites, including static field initialisers such as imgBell in OrderBlockView. Giving Image a URL string instead, through getResource(...).toExternalForm(), lets Image open and close the resource itself and keeps each change to one line. Because the cause is the same pattern everywhere, I'll apply the same substitution in every view and controller: TopBar, BottomBarView, RightBar, CommentBarView, OrderInfoViewController and the others.

A missing image still fails, but differently. getResource returns null and toExternalForm throws a NullPointerException right at the call, where before Image rejected a null stream. For imgBell that failure happens during class initialisation. The comments in AlternateOrdersView and TopBarView describe the old getResourceAsStream null behaviour and still need a look. A test should check that every path used, including the bipper_white and chevalet_white ones, resolves through getResource and produces an Image with no error. A second check should build order blocks repeatedly and confirm that no open handles accumulate.